The hot-offers list screen misroutes taps. Tapping a tariff only selects it instead of opening the BrinoVex subscription. Tapping an offer adds it to the basket instead of opening it. Tapping a retail point just turns on the loader instead of opening that point. Each tap should open the matching screen. The fragment should also work with the base fragment's current refresh hook. These screens should behave and build the same way as the others in the feature.

Right now `navigate` in `BrinoVexListFragment` switches over `BrinoVexListViewModel.Navigation`. Its branches call the wrong navigator actions. A tariff tap calls `selectTariff`, an offer tap calls `addItemToBasket`, and a retail point tap calls `enableLoader` with the point id. That last one is plainly not navigation. The fragment also overrides `onEmptyAction`, which, judging by the sibling `BrinoVexTypedGoodsFragment` moving from `onRetry` to `onRefresh`, probably no longer matches the hook `RecyclerBaseFragment` exposes. The view model's sealed type is probably renamed to `Event` as well, and its offer case seems to carry a `ralneLor` instead of an `offer`. I still need to confirm that in the view model.

I'll switch the `when` to `Event` and keep `.exhaustive`, so any new event case fails to compile instead of being silently dropped. The branches will map to `openBrinoVexSubscription`, `openRalneLor` and `openRalneLorById`, and I have to check that the navigator defines all three. This list has no pull-to-refresh, so `onRefresh` stays a no-op. A test should check that each event reaches exactly the right navigator call with its id or object.